The scheduled-meeting alert service misbehaves when it is shown more than once or when edge cases occur. A host flag can carry over from an earlier meeting to a non-host one, and re-showing the floating alert can leave an old overlay stuck on screen. The notification sound's player is never freed. A socket reply with only one argument can crash the handler, and on no network the progress spinner stays visible. The alert should show the right role and one overlay, free its resources, and never hang or crash in these cases.

The service keeps its state in fields that live across invocations. isMineMeeting is only ever set to true when the host id, trimmed, matches WORKSPACE_USERID, and nothing sets it back to false. So after one hosted meeting, a later meeting hosted by someone else would still get Start/Change and the host API. I reset it to false just before the comparison. Likewise getfloatingLayout reinflates mFloatingView without detaching the old one. If the previous view is still attached, it stays orphaned in the window manager. I remove it first, but only when mWindowManager and mFloatingView are non-null and the view is attached, so the first call and already-removed views are fine.

The MediaPlayer from MediaPlayer.create is started and dropped, so its native resources are never freed. Releasing it in an onCompletion listener is the simplest fix because playback is fire-and-forget. Keeping a field and releasing it in onDestroy would add lifecycle handling for no gain. The create call itself is left as it is.

In the socket acknowledgement, the code reads args[1] with no length check. An ack that carries only an error slot would throw ArrayIndexOutOfBounds. I guard with args.length > 1. The trailing branch also tested args[1] == null, which has the same problem and is always true when reached. A plain else now covers both the short array and a null second argument, closing the service and opening the host waiting page. In the no-network branch the spinner was never hidden, so I hide rlProgress before the toast. Tests should cover: a host meeting then a non-host meeting, showing the alert twice, and one-element and two-element-null acks.